Updating a cached entity that has no changed fields fails for entities without an automatically set updated time, such as Notice. The generated UPDATE has an empty SET clause and is invalid SQL. Such an update should succeed and report one affected row.

CyclePoCache builds UPDATE statements in two places. Each collects `col` = #{prop} fragments into sqlValues only for properties that differ from the cached copy, then joins them after SET. When nothing differs, and no updatedTime column forces a value in, sqlValues stays empty. The result is "UPDATE `t` SET  WHERE ...", which the database rejects. The fix is to fall back, in both builders, to assigning the primary key to itself. It is valid SQL, changes nothing, and still matches the row, so the affected-row count stays 1. Returning null or skipping the statement would change what callers of update get back, so I prefer the fallback.

The test I plan inserts a Notice, reads it back through a new get mapper so the copy is cached, and updates it unchanged, expecting 1. In the query plugin I'm also guarding against a single null result, such as MAX on an empty match, so caching doesn't trip on it. The test should cover that too.